The IM match converter no longer lines up with the shared match models. The FB, DB and IM repository code all build `MatchVO`, `LeagueVO`, `TeamVO` and `AppMarketPendingBet` with one common set of parameter names, but the IM converter still passes its own names. As a result it does not fit the model, and team and league logos sit under names that don't say they are logos. IM matches should come out of the converter with the same fields, meaning and defaults as FB and DB matches. That way lists, favourites and bet slips treat all vendors alike.

Right now `convertMatchData` in `IMDataConvertUtils` builds a `MatchVO` from an IM `Event` using named arguments such as `vendor`, `sportId`, `matchDate`, `favouriteMatch`, `indoor`, `totalMarketCount`, `server`, `leagueData`, `oddsList`, `moneyLineBets`, `teamCollect`, `matchProgress` and `clocktime`. The FB and DB converters and the IM repository use a different vocabulary for the same constructors: `sportVendor`, `sportIdEnum`, `beginTime`, `competition`, `isNeutral`, `handicapStatistics`, `servingSideEnum`, `leagueVO`, `matchGameVOList`, `teamVOList`, `process`, `gameClock`, `isFavouriteMatch`. Those other call sites are moving onto that vocabulary too, so I take it as the model's parameter list. The IM converter's names don't match it, which probably means the file doesn't even compile against the model.

The fix is to rename the arguments and keep each value going where it went before. `data.startTime` becomes `beginTime`. `groundTypeId == 0` feeds `isNeutral`. `totalMarketlineCount` goes to `handicapStatistics`, the server side to `servingSideEnum`, the league, odds, money line, teams and display-time process to `leagueVO`, `matchGameVOList`, `moneyLine`, `teamVOList` and `process`, and the clock converter to `gameClock`. The placeholder values stay as they are: the `1`, the two empty strings, the empty mutable list and the `null`. They move to `competition`, `championshipName`, `year`, `animationList` and `numTime`. The `false` that was under `noTvFLG` becomes the initial `isFavouriteMatch`. That fits the comment below the constructor, which says the favourite flag is worked out after construction and never queried when `userId` is null.

I considered giving the IM converter its own factory or a secondary constructor with IM-flavoured names. That would leave two vocabularies for one model, and the FB and DB converters and the IM repository already use the shared names. So renaming at the call site is the smaller change and the more consistent one.

The nested models need the same treatment. In `teamCollectConvert` the team logo is currently passed as `name`, next to `teamName`. That is confusing at best, so it should go to `logoUrl`, which is how the IM repository builds `TeamVO`. In `leagueDataConvert` the logo goes under `tag` and should go to `logoUrl`. `rollTop`, `isHeatLeague`, `spotlight` and `sportId` become `or`, `hot`, `matchCount` and `sid`. I keep the literals this converter already uses (`1`, `false`, `1`) and leave them alone. The repository passes `0` for `or` and `matchCount` when it builds leagues from counts, but aligning those numbers is a separate question from this rename. `buildEmptyBet` passes `sportVendor` in place of `vendor` to `AppMarketPendingBet`. Its `playName` and `listPlayName` setup stays the same.

Other places may still build these models with the old names, for example other IM helpers or result converters. I'll search for the old argument names across the project before calling this done. `MatchResultVO` is changing in the FB and IM repository code as well.

A test should feed a sample `Event` through `convertMatchData` with a null `userId`. It should check that `sportVendor` is IM and `sportIdEnum` maps from `data.sportId`. It should also check `beginTime` equals `startTime`, `isNeutral` is true only when `groundTypeId` is 0, and `handicapStatistics` equals `totalMarketlineCount`. Each team should carry its logo in `logoUrl` and its name in `teamName`. The league should have the right `id`, `logoUrl`, `name` and `sid`. `isFavouriteMatch` should stay false without any database access. A second check should confirm that the empty bets from `buildEmptyBet` carry `SportVendor.IM` and the market type's name.